The SBP C2B redirecting screen fragment no longer lines up with the shared view-state and effect models, which have been renamed and reshaped along with the other SBP screens. The fragment should read the renamed main-action field and the renamed C2B info on navigation effects, and set the button label the same way the sibling SBP screens do. Until then it falls out of sync with those models.

Right now the fragment reads viewState.mainActionButton for both the button label and the click action, and it passes destination.sbpC2bInfo into SbpC2BSubscriptionActivity.start and SbpC2bActivity.start for the GoToSubscriptionAccount and GoToPaymentForm effects. The models now call these mainAction and sbpC2BInfo, so those references have to follow. The other SBP fragments are switching button labels from the text property to setText(...), for example the result and subscription-final screens. I use setText(viewState.mainAction?.title) here as well rather than keep the property assignment, so all the screens set labels the same way. The title is probably typed in a way that needs the method overload, but that still needs a look.

The behaviour stays the same. The button stays visible even when mainAction is null, and its label is then empty. A null action still means a click does nothing. Both navigation effects still finish the activity after starting the next one. A test should check that a null mainAction gives a visible, blank button that sends nothing, and that each effect opens the matching activity with the C2B info it carries.